Many Robolectric test classes each define their own private helpers for reading a TextView's text, fetching a list's data row, counting rows and getting the next started activity. The copies drift apart; some hardcode the header offset. These helpers should live in one shared place so every test reads views consistently.

CertificationTest defines two private text helpers. One takes a View and casts the found view to TextView. The other takes an Activity and delegates to the first through the window's decor view. DrivingTest, SchoolingTest, SubsidyTest, HomeTest, AccountTest, NotificationTest, ServiceGuaranteeTest and TalentsTest each carry near-identical copies. Some of these differ slightly: a few call activity.findViewById directly, and some row helpers hardcode index + 1 for XListView's header. Since all of them extend ServerTest, I am moving protected static text, row, rows and next there. row uses getHeaderViewsCount() rather than a fixed offset. rows returns 0 when the adapter is null.

In CertificationTest I delete the two text overloads and the now-unused TextView import. Calls resolve to the inherited versions with the same signatures, so nothing else changes there. I need to check that no subclass keeps a private helper with the same signature, because that would not compile against the shared one. TalentsTest's package-level static row may be used by other tests and needs a look. DrivingTest and SchoolingTest keep their own two-argument next. The existing tests should pass unchanged.